Several Robolectric screen and view-model tests each set up "no feature flags" by pasting the same anonymous ArgumentsReader into Analytics.getInstance().setFeatureFlags. The copies are identical, noisy and easy to let drift. I want one shared way for tests to say "no remote settings, every flag read falls back to its default."

Right now ArtistEventsViewModelTest, EventRateTest, EventTicketTest, AppRsvpProfileActionsTest, FestivalLauncherTest and EventLauncherTest (which has it twice) each build the same reader. Its getString and getValue return null, getInt returns the given default, and containsKey returns false. Each of these tests therefore imports ArgumentsReader just for this. TestScreens already holds shared helpers such as signInAsDana and waitFor, and most of these tests already import statically from it. A static helper there that installs that reader fits the existing pattern better than a base class or a JUnit rule, and it keeps each call at the same point in the test: before the Host activity or the view model is built.

After the move, each test imports the helper statically and drops its Analytics and ArgumentsReader imports. ArtistEventsViewModelTest still uses Analytics for other things, so it probably keeps that import; I need to check each file before dropping it. Behaviour must not change, so the helper's reader has to match the old one method for method. The existing tests passing as before is the real check.